Several methods in CloudDbManager are fragile when callers pass null or when database access throws. addCloudBasicInfoToDb crashes if it is given a null StringBuffer and hits an error. The batch caller crashes on a null buffer once any service fails. The error text it records repeats the buffer's own contents and never says what actually went wrong. A query loop can fail on a null list, and the image-check path can leave a cursor open after an exception. These paths should tolerate null inputs, release cursors, and report the real exception.

In addCloudBasicInfoToDb the buffer is cleared only when it is non-null. The catch block still calls stringBuffer.append without a check, so a null buffer turns a recoverable database error into a NullPointerException. The same catch builds its message by concatenating stringBuffer into itself and passes that to LogManager.saveErrLog. The log ends up holding stale buffer text instead of the exception. I'll give the method a fresh local StringBuffer when the caller passes null, so every later append works. I'll also put ex.toString() into both the buffer and the error log. A null check at every append site would also work, but a local buffer is simpler and keeps the method body unchanged.

The batch method that loops over services hands addCloudBasicInfoToDb its own non-null sbFailed, but it appends to the caller's stringBuffer without checking it. Both the length check and the append need a null guard. The result flag rlt should still go false regardless.

In the check-image method the cursor is closed only on the normal path. Closing it in the catch when it is non-null and not already closed stops a leak on failure, and the isClosed check avoids a double close. In the query loop I'll guard services.add against a null list. Whether that list can really be null depends on how it is set up earlier in the method, which still needs a look.

Tests should cover a failing insert with a null buffer, expecting false and no exception. They should check that the logged message contains the exception text. They should also cover the batch call with a null buffer and one failing service.